The TetraSight mod constructor fetches the mod event bus and then ignores the result. The statement does nothing, and it keeps an import alive only for that call. Tidy the constructor so it contains only code that has an effect, with mod behaviour unchanged.

In the TetraSight constructor, the first statement calls FMLJavaModLoadingContext.get().getModEventBus() and drops the return value. Nothing is stored or registered. The next line takes MinecraftForge.EVENT_BUS into forgeBus, and the config registration follows. The mod-bus call is probably left over from an earlier setup that listened on the mod bus. As it stands it is noise, and it is the only reason the FMLJavaModLoadingContext import is present.

I could keep the call and assign it to a modBus variable for later use. But nothing in this class uses one, so I am removing the statement and its import instead. If mod-bus listeners are needed later, they can fetch the bus then. I will check that no other code in the class references FMLJavaModLoadingContext. Behaviour should not change: the config still registers and the Forge bus setup is untouched. The only thing to confirm is that the mod still compiles and loads its config as before.